On the "my plan" study screen, starting a refresh while an earlier one is still loading can mix results. Both the coach plan and nutritionist plan requests from the earlier refresh still deliver their results, so the list can end up with duplicate or stale plan entries. The loading-done state can also be marked complete too early. A maintainer wants only the most recent refresh to affect the list and the done state. Responses from any superseded refresh should be dropped, so the screen always shows one consistent, non-duplicated set of plans.

Today `refresh()` clears `mList`, notifies the adapter, and starts `refreshCoachPlan()` and the nutritionist loader. Each loader resets its own done flag (`mIsRefreshCoachPlanDone`, `mIsRefreshNutritionistPlanDone`) and posts a request through its HTTP util with an anonymous `HttpOnResponseListener`. On success the callback casts the bean and, when the list is non-empty, appends items. On success or failure it sets its flag and calls `refreshDone()`. The existing comment on `refresh()` already admits the flaw. If a second refresh starts before the first finishes, both flags are reset, but the old callbacks still run and add items to the freshly cleared list. Their flags then also count toward completing the new refresh.

The cause is that a callback has no way to tell which refresh it belongs to. Cancelling in-flight requests is one fix, but I don't know that the HTTP utils offer cancellation, and it would mean touching other classes. A per-refresh counter is simpler. I bump an int `mRefreshSeq` in `refresh()` before clearing. Each loader captures it into a final local `seq` when it starts. Every callback then returns at once if `seq != mRefreshSeq`. The old request still completes on the network, but it has no effect. This all runs on the callbacks' thread, and I'm assuming that is the main thread, so a plain int with no synchronization is probably enough. The listeners look like UI-updating code, which supports that.

The guard has to sit in both `onSuccess` and `onFail` of both loaders, and it must come before any list mutation and before the flag is set. A stale failure must not mark the new refresh's loader as done. Since `refreshCoachPlan()` reads `mRefreshSeq` after `refresh()` has incremented it, the capture lines up with the current generation. If either loader is also called on its own from elsewhere, it captures the current value, which still works. I also update the comment on `refresh()` to say that earlier callbacks are now ignored.

A test should start two refreshes back to back, then deliver the first refresh's responses after or between the second's. It should assert that the list holds only the second refresh's items, with no duplicates. It should also check that `refreshDone()` completes only when both of the second refresh's callbacks (success or failure) have arrived. A stale `onFail` in particular must not flip either flag.